The deal screen and its "view all" clients screen each carry their own identical copy of the clients-section wiring. Each copy lists the deal's clients by name, supports adding a client while leaving out the deal's existing clients, and offers a per-row menu to contact or remove a client. Each also has its own helper that turns a contact into contact info. Because the two copies can drift apart, a fix to one screen may silently miss the other. I want one shared binding for the deal clients section that both screens use, with no change in behaviour on either screen.

Right now DealViewFragment and DealSectionViewAllFragment each have a private bindClients. Both build a lazy lookup of the deal's contacts from dealLiveData and call configureForDealView on the MembersView. That call gets the contact ids, addClientToDeal, viewModel.clientAdded, dealId, a position-to-BasicContactInfo mapper and viewModel::removeClient. Both then observe dealLiveData and push the names into setMembers. Each fragment also has its own private Contact?.basicContactInfo(). It uses the contact's name, or the first and last name joined, plus its phone numbers and email addresses. The only difference is that the view-all screen first sets mode = 2.

I'll move this into one extension on MembersView next to configureForDealView in the adapters file, since that file already holds the deal view's MembersView helpers and the contact and navigation code. The extension needs the LifecycleOwner, the DealViewModel, the AddClientToDeal contract and the deal id. I'll pass them in rather than reach into a fragment, so neither screen needs a common base class.

Setting mode stays with the caller, so the view-all fragment sets mode = 2 before binding and the deal screen leaves mode alone. Contact mapping becomes one private top-level function in the adapters file. It must stay null-tolerant, because contact can be null on a deal contact. Both fragments then drop their Contact and BasicContactInfo imports and switch from configureForDealView to the new function.

The lookups stay lazy, reading dealLiveData.value at call time, so the add and remove callbacks always see the current list rather than a snapshot. Ids still fall back from contact?.id to the deal contact's own id. A test should cover both screens. It should check that clients are listed by name, and that a contact with no name gets its first and last name. It should check that add excludes the existing client ids. It should also check that contact and remove act on the row they were opened from.